Kind 15 of ComposeScreenLambda, the one that applies a NavEntryDecorator around an inner entry, is being moved out of that class. The decorator-wrapping loop here still builds it from ComposeScreenLambda and has to follow the move. Each wrapped entry must keep rendering exactly as it does now.

Today the loop walks the decorators backwards with itListIterator.previous(). At each step it replaces navEntry with a new NavEntry. The content of that entry is a rememberComposableLambda keyed -330823412, with flags 54, over new ComposeScreenLambda(15, decorator, navEntry). As the comment says, passing navEntry at each step makes every wrapper hold the next inner entry, not the final one. The kind-15 case, along with others such as kind 10 used in the settings screen, is being relocated into a separate class. The builders have to construct that class, or they would probably reach a class that no longer handles those kinds.

I only swap the class that gets constructed. The kind index, both arguments, the remember key and the flags stay as they are, so dispatch and recomposition identity do not change. Moving the case back into ComposeScreenLambda would undo the split, so that is not an option. The ScreenContent call that builds kind 10 has already changed the same way. A test should pin down that a chain of decorators nests innermost-first and that each wrapper still captures its own inner entry. It should also check that kind 15 dispatches without falling into an unknown-kind error path, though I still need to look at how the target class handles kinds it does not know.